Saving an image downloads it under a name picked from only ten possible values, so a later save often overwrites an earlier picture in the demoapp folder under Pictures. Also, the gallery is asked to pick up the file even when writing it failed. Each save should keep its own file, and the gallery should be notified only when the picture was actually written.

Right now imageSaver builds the file name as "JPEG_down" plus new Random().nextInt(10), which gives only ten distinct names. Past a few saves, collisions are likely, and FileOutputStream silently replaces the older picture. I'll use System.currentTimeMillis() instead. Successive user-triggered saves won't share a millisecond in practice, and I can then drop the Random import. A UUID would also be unique, but the timestamp keeps names readable and sortable, which suits a gallery folder.

The second problem is that notifyGallery runs after the try/catch. If the stream can't be opened or the compress or close throws, the gallery is still told about a path that may be missing or truncated. Moving the call inside the try, after fos.close(), ties it to a successful write. I'll extend the comment so it says a failed write, like a failed mkdirs, writes nothing and shows no toast. Whether notifyGallery is what shows the toast probably needs a quick look. A test should check that two quick saves produce two files, and that a throwing write never reaches notifyGallery.